The blessing-bag opening dialog does not correctly implement the dialog-priority interface. Its show and dismiss listener overrides take ambiguous listener types, so the priority manager's listeners are not reliably wired in. The dialog should receive the priority manager's own show and dismiss callbacks so that it queues and dismisses correctly alongside other prioritized dialogs.

X7OpenBlessingBagDialog extends BaseDialog and implements a dialog-priority interface. Its setOnDismissListener and setOnShowListener overrides take bare OnDismissListener and OnShowListener. Inside a Dialog subclass, those simple names can resolve to the inherited DialogInterface nested types rather than the priority manager's own interfaces. That probably makes the methods overload or override the framework setters instead of the priority interface methods. The bodies already wrap the argument in DialogInterface listeners so the manager gets the crowd-out flag, which shows the intended parameter is the manager's type.

I'll fully qualify the parameters as com.netease.nim.uikit.x7.manager.dialogpriority.OnDismissListener and OnShowListener. That removes the ambiguity without renaming anything, and I prefer it to an import that would still clash with the inherited names. Other priority dialogs probably have the same problem and need a look. A test should check that the priority manager's show and dismiss callbacks fire, with the crowd-out flag, when this dialog shows and closes.